The retry status view holder still reports its load-failure show and retry-click events through the old event-builder shortcuts, which are being retired across the app. It should move to the unified element-based API, so both events keep their type, detail, value and click data.

Today `RetryStatusViewHolder` builds two events on the sub-element. The "InitFail" show event attaches the data with `setData` and goes out through `send`. The retry click uses `markClick` and `setElement("Button")` before `send`. Other call sites in the codebase are moving to the explicit style: getting back to the builder to set the action, going through `getHeaderElement`, and finishing with `buildEvent`. The shortcuts probably go away, so this file has to follow the same pattern.

For the show event, I swap `setData` for `setIdentityOf` on the data wrapper's payload and end with `buildEvent`. For the click, "Click" becomes the builder's action, the header element gets type "Button" and value "Retry", and `buildEvent` finishes it.

I still need to check two things. First, whether `buildEvent` actually dispatches the event the way `send` did, or only returns one. Second, whether `setIdentityOf` records the same fields `setData` did. A test should assert that the reported events carry type "LoadStatus", detail "InitFail", action "Click", and the header "Button"/"Retry".